The edit-profile view-model provider refers to helpers with unclear short names (m_2.f, viewmodel.ViewModelCreator). That makes the class hard to read and maintain. It should use the readable Kotlin null-check and the app's base view-model factory. Behaviour must stay the same.

Today EditProfileViewModelProvider extends ViewModelCreator<EditProfileViewModel>. In its constructor it passes the router through m_2.f with the name "router" and then stores it. The name m_2.f is unclear. Judging by its arguments, it is probably a non-null parameter check. The neighbouring Kodein modules that bind this provider are moving to readable names at the same time: Kodein.Module, TypeReference, and Intrinsics.checkNotNullParameter. So this class should follow suit and call Intrinsics.checkNotNullParameter(router, "router").

For the base class I plan to use app.viewmodel.BaseViewModelFactory<EditProfileViewModel>. I still need to check that it offers the same abstract create hook and constructor that ViewModelCreator did. The other option would be to keep the old base class and only rename the check. I'm not taking it, because that leaves the class half-converted. A null router should still fail fast with the parameter name. A test should confirm that the Kodein "EditProfile" factory binding still resolves to this provider, and that the provider builds an EditProfileViewModel.